Several screens build their API requests by passing bare numbers for the HTTP method: 1 for POST and 0 for GET. Readers have to guess the meaning, and comments have grown up just to explain them. Each request should state its HTTP method plainly so the intent is readable and harder to get wrong.

In AddCarActivity the add-car request is built with ApiRequestWithHeaders(this, 1, url, jsonObject, ...). The second argument is the HTTP method, and 1 means POST only because that is Volley's value for it. The same bare numbers appear in the contract, login, quick search and usage/privacy screens. In QuickSearchActivity a comment exists only to explain why 1 is used rather than 0. In AddContractActivity the comment that contrasts the final argument with AddCarActivity's 0 sits right beside the method number. I'll replace each literal with Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request. Defining our own constants would only duplicate what Volley already names.

The integer values stay the same, so behaviour should not change. The trailing argument (0 here, 1, 3, 4, 5 elsewhere) is a separate parameter and stays as it is. I'll also rename addCarRequest in AddContractActivity to addPlanRequest, since it posts a plan, and trim the comments that only existed to decode numbers. A quick check is that each screen still sends the same verb: POST for add car, add plan, login and search, GET for the policy request.